The asset cache unloads idle assets after a fixed 10 seconds and ignores the maximum idle age it is configured with. Assets that should stay cached for longer get unloaded and reloaded over and over. Idle eviction should follow the configured maximum age.

In the flush loop over `lru`, each entry's age is computed in seconds from `time - a.lastUsed`. Anything at or above the hard-coded 10.0f is removed, marked `disposed` and passed to `resolver.unloadIfLoaded`. The scan relies on `lru` being in release order and stops at the first younger entry. `maxAge` is already in scope at this point, so the bug is only that the check uses a literal instead of it. The simplest fix is to compare `age >= maxAge` and leave the loop's structure and the `>=` boundary as they are. I should probably check how `maxAge` is set and typed, so that its unit is seconds and matches the float age.

The comment's example also needs to be restated in terms of `maxAge`. With 180: entries released at 0s and 15s and flushed at 190s have ages 190 and 175, so only the first goes.

A test should cover that scenario with a non-default `maxAge`. It should check that only the older asset is unloaded and that the younger one is still cached. It should also check that an entry whose age exactly equals `maxAge` is evicted.